The B2C reconciliation job test for JD stores covers the normal check and a re-check of the month, but not a rollback. After a rollback of a month's check results, the month's ERP and actual bills should go back to the to-be-checked state. A check run afterwards should then load those bills again and give the same reconciliation outcome as the first check. Without a test for this, a rollback could leave bills marked as checked and later checks would silently skip them. The wanted outcome is a test that proves rollback followed by check reproduces the original statistics.

The existing test, reCheckLoadsTheMonthsBillsAgainWithTheOnesAddedSince, triggers erpPaymentTask with the check chain for store 9550601 on 2025-03-05. It asserts that check_diff_statistics shows one agreed, one mismatch, one ERP-only and one receipt-only order, then goes on to the re-check part. The documented behaviour of the bill-status reset node now covers a rollback as well as a re-check: after the month's check results are deleted, the month's ERP, actual and freight bills return to TO_CHECK. Nothing in this test exercises the rollback path, so I want to cover it here.

I'll add a rollback step to this test rather than writing a separate one. The seeded data and the cleanup script already fit, and the flow is natural: run a check and assert 1|1|1|1, run the rollbackCheckedChain through the same job trigger, and then assert directly that every row in check_erp_bill_jd and check_actual_bill_jd for the store has check_status 0. After that comes another check, which must reproduce 1|1|1|1. I'm assuming 0 is the to-be-checked value, and I should confirm that against the status enum.

Checking the status column pins down the reset itself. Re-checking the statistics afterwards shows that the into-pool steps really reload the bills, and that the earlier rows do not inflate the counts. The remaining re-check portion of the test stays as it is. I'll also update the class Javadoc so it mentions that a rollback lets a check load the month's bills again. The freight bills are not part of this test's query, so their reset still needs a look elsewhere.